The profile article list's view model has renamed its observable fields to the shorter names now used across the profile screens. The renames are emptyText, emptyIcon, loadState, refreshing, hasMore, showFilter and filterIndex. This binding class still reads the old names (emptyMsg, emptySrc, viewStatus, finishLoadMore, hasMoreData, bShowEssence, selectedEssenceTypeI), so it no longer builds against the view model. It needs to read the renamed fields so the list screen compiles again. The empty state, paging, loading status and filter selection should still update the views as they do today.

Today each dirty-flag block in the binding's executeBindings reads one observable from vm, or leaves it null when vm is null. It then calls updateRegistration with a fixed slot index so that changes to that observable re-trigger binding. The comments explain that registration runs on every pass, even with null, so a swapped view model moves the listener onto its new observable. Only the field names on the view model have changed. Every read of an old name now fails.

The narrowest fix is to point each read at its new name: emptyMsg to emptyText, emptySrc to emptyIcon, viewStatus to loadState, finishLoadMore to refreshing, hasMoreData to hasMore, bShowEssence to showFilter, and selectedEssenceTypeI to filterIndex. The null checks, the local variable names and the registration slots (1, 2, 4, 5, 6, 7 for the blocks I touch) stay as they are. That keeps the dirty-bit layout and the listener bookkeeping intact. I could instead keep the old names on the view model as aliases. But that would leave two names for the same state, and the other profile bindings, such as the ad and active fragments, already move to the new names. Updating the callers is more consistent.

I still need to check that each new field has the same observable type as the local it is assigned to. The pairing of finishLoadMore with refreshing in particular is worth a look, because the names suggest different meanings. The "read vm.x" comments will still carry the old names, which could mislead. A test should bind a view model, toggle each renamed observable and check that the matching view updates. It should also swap in a second view model and confirm that the listeners follow it.